The preferences helper builds its Baidu push store on Tray classes with unclear names, `a_2` and `g`. They are hard to read and probably don't match the library's public API. It should use Tray's real classes so it builds and reads clearly, without changing how the push flag is stored or migrated.

Today `RtcPreferences` extends a Tray base class imported as `a_2`. In `onCreate` it calls `super.onCreate(initialVersion)` and then `migrate(new g(...))`. The `g` call takes the context, the package name plus "_preferences" and `USE_BAIDU_PUSH` as both source and target key, which moves the flag out of the default shared preferences. The logic is fine. The problem is the unclear class names, which make the code hard to follow and probably hard to compile against the library. So I'll point the base class at `TrayPreferences` and the import at `SharedPreferencesImport`, keeping the arguments unchanged. The store name and version the constructor passes stay the same, so accessors still open the same store.

I could drop Tray and keep the flag in the default preferences, but that would lose the migration path and change where existing installs read the flag. The same renaming is needed in the Firebase, Baidu, GTM and WeChat call sites. A test should check that a flag set in the default preferences is readable through `isUseBaiduPush` after migration.